Several test classes each repeat the same check for whether a registry entry belongs to the mod: its registry name's namespace equals "random_world". The rule should be defined once in the shared test base and used everywhere, so the mod id lives in one place and the tests read more clearly.

In the creative-tab test, two loops walk every registered block and item. Each one keeps only the entries whose registry name namespace is "random_world", then asserts that the entry sits in the mod's tab, except for the ink bucket, which has no tab. StartTest's count helper and the sound check in AssetsTest use the same inline comparison. The cause is plain duplication of a string literal. All these classes already extend LoadedMod, so the natural home is a static predicate there named ours. It takes an IForgeRegistryEntry<?>, which lets one method serve blocks, items and sound events, and it also works as a method reference in StartTest's filter.

Behaviour must not change. The predicate keeps the exact namespace comparison, so the same entries are selected. The per-entry assertions and the ink bucket exception stay as they are. A few tidy-ups in AssetsTest can happen alongside this. The tests themselves are the check: they should still pass, and the same entry counts should still come out.